When a photo has a remove-background cut and the user applies a colour filter from the main-screen hub and saves, the canvas must show the filtered photo with the cut still in place. The existing save test only checks the filtered colour, so losing the transparency would go unnoticed. The test needs to pin down that the background cut survives filtering and saving.

The test saveShowsTheFilteredPhotoOnTheMainScreen opens the hub, picks the first colour filter, taps done_button and waits for the fragments to close. It then checks that the StickerView's imageData still points at the working path and that the drawable's centre pixel matches the filtered working file. Nothing in it covers a photo that already has a remove-background mask. I want the test to prove that filtering composes with the cut rather than replacing the image with an unmasked one.

Before opening the filter, I write a 64 by 48 mask into the external files directory as remove-background-1.webp, saved with WEBP_LOSSLESS so the edges stay exact. The mask is white for x from 0 up to 8 and untouched elsewhere. I am inferring that white marks the area to cut. That naming and convention probably match how the app finds masks, but I still need to confirm it against the masking code. After saving, I check two pixels. The centre pixel at (32, 24) is outside the mask and must still equal the filtered working pixel. The pixel at (2, 24) is inside the cut and must have zero alpha. The existing check that the filter really changed the colour stays in place, so the test still fails if the filter does nothing.